Retry counting in the report sender, and in the other senders built the same way, is wrong when requests overlap. Each sender is a singleton with one failure counter. Every new call resets that counter, and every in-flight request's callback increments it. So one request's failures can push another request to give up early, or a fresh call can wipe out a request's progress and let it retry past the limit. Each request should get its own budget of at most MAX_RETRY_COUNT posts, whatever else is in flight.

Today ReportSender keeps a single instance field, failureCount, on the singleton. sendEventReport, the role upload method and the status report method each set it to zero just before posting. Each one then passes an anonymous GCHttpResultCallback whose onFailed increments the field and decides whether to retry against the IP fallback URL. Overlapping calls therefore share one count. If a second call starts while the first is still retrying, the count goes back to zero and the first request gets more attempts than allowed. Two requests failing together spend each other's budget, and one of them reports final failure too early. The other senders have the same shape, including the helper callback classes that write directly to sender.failureCount.

The fix is to move the counter into the callback object itself. Every post already builds a fresh anonymous callback, and each retry passes that same callback again. A field declared inside the anonymous class and initialised to zero therefore lives exactly as long as one logical request. With it, the reset before posting is no longer needed. I considered keeping the shared field and adding a lock, or keying counts by request, but neither makes sense: synchronisation still leaves one budget shared across calls, and a map adds cleanup work for no gain. The named callback classes (UploadSenderCallback, LogSenderCallback, RetrySenderCallback) get their own field in the same way, and the sender fields and the comments about sharing go.

The retry rules stay as they are: first post to the primary URL, retries to the IP URL, and the caller hears only the final failure. A test should start two requests on one sender, fail both, and check that each makes at most MAX_RETRY_COUNT posts. A second check should start a new call partway through another request's retries and confirm the older request's count is not reset.